The Robolectric test suites share base classes, yet each test file carries its own helpers for finding SDK views by resource name, draining the main looper, and reading the next started activity. Some files use a local `in(...)` helper, others a private `find(...)`, and others call `shadowOf(...)` directly. `idle(0)` and `idle(400)` appear side by side with `idleFor(600)`, so it is unclear which calls only run queued tasks and which also advance the clock. The tests should use one shared set of helpers with clear names, so they read the same everywhere and are easier to maintain.

In WebAndJsTest, views inside the SDK dialogs and popups are fetched with `in(root, "some_id")`, and the looper is driven with `idle(n)`. In that overload, `idle(0)` means "run whatever is pending" and `idle(400)` or `idle(1000)` means "advance the clock so animations and delayed posts finish". UpdateAndScreenshotTest has its own private `find(root, id)` that wraps `ResourceMan.getResourceId`. It also already calls `idleFor(600)` and reads started activities through `shadowOf(RuntimeEnvironment.getApplication())`. AccountFlowTest calls `shadowOf(Looper.getMainLooper()).idle()` inline and keeps a `Calls` recorder type. FloatViewTest follows the WebAndJsTest style.

So the same operations have three or four spellings. The worst case is `idle(int)`: from its name you cannot tell that zero means "no time passes" while a positive value moves time forward. A reader has to check the helper to know whether an assertion after `idle(400)` depends on the timing. Since `idleFor` already names the time-advancing case clearly, I'll standardise on it. A bare `idle()` will cover the "just drain" case, and `view(root, id)` will replace both `in` and `find`. Together with `nextStarted()` and `record(list)`, these are the names the tests should all call. They probably belong in the common base that WebTestBase and GameFlowBase build on, and I still need to check where `idle`, `idleFor` and `nextStarted` live today.

I prefer renaming over keeping `in` as an alias. `in` says nothing about what comes back, and a second name would only keep the split alive. I also won't make `find` public as the shared helper: `view` makes clearer that a typed View is returned via the generic `<V extends View>` signature. That generic return type is what lets `WebView web = view(...)` and `GridView grid = view(...)` compile without casts, so the shared helper must keep that signature.

The edge cases are in the timing. Every `idle(0)` must become `idle()`, and every positive value must become `idleFor` with the same number of milliseconds. That covers the 400 ms after the minimise click and after `sdkMinBox`, and the 1000 ms waits for the red-point toggles. The "laid out" `idle` before the minimise click must still run pending layout, or the scale and translation check against the left ball will see stale values. Once the local helpers go, unused imports such as `shadowOf`, `ResourceMan`, `Looper`, `SystemClock`, `MotionEvent`, `Field` and `FloatView2` should be dropped from each file that no longer needs them. I need to look at each file on its own before removing anything.

This is a test-only refactor, so nothing new needs pinning down. The check is that every existing assertion holds as before. That includes the dialog's visibility after minimise and close, the red-point dot going GONE and then VISIBLE, the account name text after `sdkSyncAccount`, the `"ok 1"` callback after `sdkChangeAccount`, and the update-download and browser intents. If any of them starts failing, a `idle`/`idleFor` mapping was probably done wrong.